On My requests, the upcoming, recurring and completed lists misbehave in two cases. If you pull to refresh while offline, the list is meant to stop refreshing and show its empty view. If you leave My requests before its lists have loaded, the answers that arrive later should be dropped quietly; at present they seem to reach a screen that is already gone, and RxJava only prints the errors. Both cases need to behave properly and need tests, so that a stuck spinner or a crash on a closed screen cannot come back unnoticed.

Each of the three My requests pages has a SwipeRefreshLayout with the id swipe_requests, and each has its own empty view: rel_empty_list, rel_empty_list_for_recurring_service and rel_empty_list_for_completed_request. The refresh listener probably checks connectivity first and returns early when there is none, without clearing isRefreshing and without showing the empty view. The list calls go to getuserservicerequest through Rx, and their callbacks most likely touch the fragment's view or context. If the user has already left for the home screen, those callbacks throw. RxJava passes the exception to the thread's handler, which only prints it, so a test does not fail on it.

The fix belongs in the fragments. The offline branch should stop the spinner and show the page's empty view. Each subscription should be let go when the view is destroyed. I prefer disposing the subscriptions over adding an isAdded check inside every callback. Disposing removes the whole class of late callbacks at once. Guard checks would have to be repeated in every subscriber and would still leave the work running. The same two problems probably exist on the other pull-to-refresh lists, such as notifications, reviews and support, so those test classes need matching cases.

For the offline test I seed one item per tab before opening the screen: an accepted one-time request, an accepted recurring request, and a completed one. That way each empty view can only be visible because of the offline pull, not because there was never any data. A real pull fires the listener only through a touch gesture. So I set isRefreshing to true and call the OnRefreshListener stored in SwipeRefreshLayout's private mListener field, using reflection. That matches what the widget does at the end of a gesture. I take the network away with shadowOf(ConnectivityManager).setActiveNetworkInfo(null) just before each pull. I restore the saved network afterwards so the next tab loads normally. For each tab, the test asserts that the spinner has stopped and that the matching empty view is VISIBLE.

For the leave-early test I need to hold the answers back until the user has gone. I wrap the existing getuserservicerequest route, taken from server.routes, so that it waits on a CountDownLatch. The wrapped route still calls the original and then counts each answer. After opening My requests I tap tabs 1 and 2 so all three lists are in flight. Then I pick nav_home in the drawer, flush the fragment transactions, and release the latch.

Printed errors have to become visible to the test. A small rxErrors helper installs RxJavaPlugins.setErrorHandler to collect them, runs the steps, and always resets the plugins in a finally block so other tests are unaffected. Inside it I wait until at least three answers have been counted. Then I idle the main looper a few times with short sleeps so that any callbacks observed on the main thread get their chance to run. The test asserts that the collected list is empty.

The answered counter is written on the server's thread and read by waitFor. That is acceptable for a polling check, but it is worth keeping in mind. Because the helper resets RxJavaPlugins, a failure in the middle of the steps cannot leave a handler installed. Tests should pin down three things: the spinner stops, the right empty view shows for each of the three tabs, and a departed screen produces no Rx errors when its answers arrive.